Two notification behaviours that users depend on have no test. First, a Umeng push that asks for the app's own notification layout (builder id 1) must still reach the notification bar, and Android posts nothing that lacks a small icon, so it has to carry the app's icon. Second, when the app is in the background and chat messages arrive from two different people, each sender should get a separate notification, and tapping one should open the chat with that sender. A regression in either would quietly drop or misroute messages, so both should be pinned down.

The messages job tests already check the notice list and where a notice leads, but nothing covers the two ways a notification reaches the bar from outside the app's screens: a Umeng push and a chat message that arrives while the app is in the background. Both fail without any visible error. A notification posted without a small icon is simply not shown. Chat notifications that share one id, or carry the wrong extra, overwrite each other or open the wrong conversation. A test is the only reliable way to notice either.

For the push, I want to go through the real entry point rather than build a Notification myself. I can create a UMessage with builder_id set to 1 and a Chinese title and text, then pass it to PushAgent.getInstance(app).deliver. Afterwards the shadow NotificationManager should hold exactly one notification, and its icon should equal the application's icon from getApplicationInfo(). Checking that count catches a push that vanishes entirely. Checking the icon catches the specific problem that builder id 1 uses the app's custom layout and might skip setting a small icon. I'll leave a short comment explaining why the icon matters, because the assertion looks arbitrary without it.

The chat case needs more setup. Using the Steps helpers, I create three people, log in as one of them and reach the main screen. To put the app in the background I give the shadow ActivityManager a single RunningAppProcessInfo for our package and pid, with importance IMPORTANCE_BACKGROUND. That is probably what the app checks when it decides between an in-app alert and a system notification. Next, the other two people each send a chat message, and only then does EMChatHelper.login bring those messages to the device. Because delivery is asynchronous, I wait with Host.waitFor until the second notification slot exists, rather than asserting straight away.

The test relies on chat notifications being numbered upward from MyNotification.CHAT_MSG_BACKGROUND, one per sender, in arrival order. That convention is probably already in MyNotification, but I need to confirm it before asserting on offsets 0 and 1. For each slot I take the content PendingIntent, read its saved intent through the shadow, and check two things: the component is ChatActivity, and the "userId" extra is the hx user of the matching sender, the first sender at offset 0 and the second at offset 1. This catches both a second message overwriting the first notification and a tap leading to the wrong conversation. It also assumes arrival order follows send order, and if that proves flaky I will have to look at the order again.

The test file needs imports for ActivityManager, ChatActivity and UMessage. The sibling job tests are being extended at the same time, but they stand on their own, and nothing in those files has to change for these two tests.